Many call sites fetch the generated protobuf extension registry straight from ExtensionRegistryLite.getGeneratedRegistry(). That spreads one direct dependency across the codebase. Every parse that needs the generated registry should obtain it from one shared access point, so the lookup can be changed or adjusted in a single place.

In MusicBrowserService, the code that parses the default value of a proto-typed experiment flag builds a ProtoInput from the bytes. It then calls ExtensionRegistryLite.getGeneratedRegistry() and passes the result to parser.invoke. The same direct call shows up in many other places: command parsing, bundle and Base64 decoding, a static initializer and a Kotlin function. Several of those files already go through the ExtensionAccess helper for checkIsLite, getField and verifyExtensionContainingType. Extension handling is therefore half centralized, and the registry lookup is the part left out. I want a generatedRegistry() accessor on ExtensionAccess and I want every call site to use it, so no file keeps a lone direct call.

The return type stays ExtensionRegistryLite, so local variable types and the InvalidProtocolBufferException handling do not change. Files that do not yet import ExtensionAccess need the import added. The ExtensionRegistryLite import stays wherever the type is still declared. A test should confirm that the accessor returns the same registry instance as getGeneratedRegistry(), and that the flag default parses the same way as before.